The enterprise dashboard filter screen is out of step with the code it calls. Choosing the date-interval option scrolls through an unclear method taking a bare 130, with only a comment saying it means View.FOCUS_DOWN. The movement-type and state switches call add-style methods on FilterBundle that don't match how the bundle now exposes its primary and secondary types. The screen should build against the current APIs, and choosing the interval option should still scroll to the date fields and disable Apply until both dates are filled.

When the interval radio is checked, the listener posts a call to binding.scroll.t(130). Its meaning lives only in the comment beside it. The listener then disables buttonFilter, lets enableApplyIfDatesFilled turn it back on, and shows the date inputs. Posting matters because the scroll has to run after the date fields become visible. I keep the post and replace the call with fullScroll(View.FOCUS_DOWN). That is the plain ScrollView way to reach the bottom and needs no magic number. The sibling cards filter screen makes the same replacement for its odd smoothScrollToPosition(130).

In the apply path, each checked switch calls filterBundle.addPrimaryType or addSecondaryType. FilterBundle is used elsewhere through primaryType and secondaryType properties; the cards filter assigns secondaryType directly. So I switch these calls to assignments of the same MovementType values: AllMovements, Recharge and Incoming for primary, and AnyType, Approved and Declined for secondary. The tradeoff is that an assignment holds one value, so if two switches in a group are checked at once, the last one checked in code order wins. The comment above these lines says each checked switch adds its own entry. I still need to check whether the switches in a group are mutually exclusive in the UI, and whether that comment needs rewording. When none are checked, nothing is assigned and the bundle keeps its default, which matches the date-range behaviour below.

A test should pin down a few things. With a single primary and a single secondary switch checked, the bundle carries exactly those types. With none checked, the defaults remain. Choosing the interval option should disable Apply and show both date inputs. The wider change also touches the cards filter, the bottom sheet behaviour calls and the transaction detail accessors, so those screens need a build check too.